When a docked app is disabled, its dock cell becomes empty and the user can drag another icon into it. If that app is later enabled again, it comes back into its old dock cell even though another icon now sits there. The two icons overlap, and the clash survives a launcher restart. The re-enabled app should not cover the icon the user put there. It should land in a free place on the desktop instead, and that arrangement should still hold the next time the launcher starts.

When an item is bound, the code works out its cell. For the hotseat, cellX comes from screenId and cellY is 0. It then calls addViewToCellLayout. Only if that call fails and the item is a desktop item does it call relocate and bind again. So a returning dock app never gets relocated. Also, addViewToCellLayout probably does not refuse a cell that is already taken, which is how the camera ends up stacked on top of Mail. Relocation also writes the item back with info.container, so even a relocated hotseat item would stay tagged as hotseat while holding desktop coordinates.

I'll check for a taken cell first with layout.isOccupied over the item's span, and only add the view when the cell is free. If the item can't be placed, I'll let hotseat items be relocated as well as desktop ones. I'd rather not make the dock look for another free dock cell. The dock is small and its order is the user's choice, so sending the app to the desktop is the least surprising result. In relocate, addOrMoveItemInDatabase must store CONTAINER_DESKTOP rather than the old container, so the saved row agrees with where the icon now lives. The extra isOccupied check also covers desktop items whose cell was filled meanwhile. If relocate finds no cell, it returns false and the item is still not bound, as before.

The test turns off the terms view so the dock is visible. It installs Phone, Camera and Mail, disables Camera, and drags Mail into Camera's dock cell at (1, 0). It then re-enables Camera and checks that the dock reads Phone, Mail and the desktop holds Camera. Finally it clears LauncherModel.itemsById under its lock and starts a fresh launcher, to check that the saved state gives the same layout.